Confirming a class transfer in TransferPrepareActivity, or paying an order through the pay SDK, has no server call behind it today. The transfer cannot be created, and no pay order can be obtained for an order number. Both flows need working endpoints.

PayApiService today only declares coupon-related calls, such as getCourseByCouponUrl posting a JSON body map to "/trade/voucher/course/list". The new request classes for transfer creation and purchase creation extend ValdeNixCodeDataMsgMapRequest. They look the service up through APIFactory and need something to invoke. So I'm adding createTransfer at "/trade/transfer/create" and createPurchase at "/trade/pay/purchase/create". Both follow the existing style: @POST with @Body Map<String, Object> and a raw Observable<JsonObject>. The request classes parse the response themselves through their TypeTokens (TransferCreate, GsxPurchaseData), so a Result wrapper like OrderApiService uses would probably be wrong here.

I'm using a body map rather than @FormUrlEncoded fields because the transfer parameters are mixed. The order and class numbers or the pay and activity numbers, depending on type, plus the reason, the boolean class-change flag, the transfer type, the address id and the price in fen don't fit a fixed field list. A test should check that each request posts its map to the right path and decodes the expected type.